If a user leaves any of the four screens (splash, the status screen, setup, or setup without MMSI) before its background connect task has created the TCP client, the task still connects afterwards. onPause had nothing to stop at that point, so the unit is left with a stray connection from a screen that is already gone. A closed screen should never open a connection.

Each screen starts a connectTask. That task builds mTcpClient and then calls run(). onPause only stops the client when mTcpClient is non-null and running. So if the screen pauses, stops and is destroyed before the task thread gets to build the client, nothing is there to stop. The task later connects on behalf of a finished activity. In MyActivity I can close this gap right where the client is created. Just before mTcpClient.run(), I check isFinishing() and call stopClient() if it is true, so run() returns without a live session. Since onPause calls finish(), every left screen is finishing. Splash, setup and setup_no_mmsi probably need the same guard in their own connect tasks, and I still need to check how each one ends its lifecycle.

The test has to reproduce the race on purpose. I want to hold every AsyncTask instead of running it, so I override the ShadowPausedAsyncTask executor with a list. Then I build each of the four activities and take it straight through setup, pause, stop and destroy. Only after that do I start the held runnables on real threads and let time pass. The test should assert that exactly four tasks were queued, so it cannot pass just because nothing ran. It should also assert that the unit's log never records "connected".